The parsing code in PurchaseFailedEvent, and in the other purchase and payment event messages, calls the input stream through short, opaque names such as X() and W(). Nobody can tell from reading it what each call decodes. The parsers should call the stream's descriptively named read methods, so the wire handling can be reviewed and kept correct without changing parsing behaviour.

Right now PurchaseFailedEvent's merge-from-stream loop reads each tag with input.X(). It fills checkoutId_, cartId_ and reason_ with input.W(), while chargeableAmount_ already uses readFloat(). The comments explain the tag arithmetic, such as 58 for checkoutId and 82 = (10 << 3) | 2 for cartId. The calls themselves give no hint that they read a tag or a UTF-8-checked string. I will switch these calls to readTag() and readStringRequireUtf8(). The other event classes get the same mapping: E to readInt64, s to readBool, r, M and g to pushLimit, readRawVarint32 and getBytesUntilLimit. AffiliateActionEvent's merge visitor moves to MergeFromVisitor.INSTANCE.

This has to be a pure rename. The tag values, branch order, the continue flow and last-value-wins behaviour all stay as they are. The main risk is mapping an opaque name to the wrong method. A round-trip test for each message should pin this down: serialize a message with every field set, parse it back and compare. It should also cover a repeated scalar keeping its last value and an empty input ending at tag 0.